The picker presenter contract that HorizontalPhotoListView uses, and the view callback it implements, have been renamed in other files. This view still registers itself, forwards clicks and receives photos through the old names, so it no longer builds. It should follow the new contract while behaving exactly as it does today.

Right now setPresenter stores the ImagePickerView and calls attachView(this). The @Override showPhotos(photos, includeAddButton) receives the list and sets the counter to photos.size() + "/9", which also counts any "btn" entry. onItemClick sends TYPE_PHOTO taps to presenter.onPhotoClick(data) and TYPE_ADD taps to presenter.onAddPhotoClick(). The interfaces now use setHost, addImage and show, and the callback is onImagesPicked. The old calls no longer resolve and the @Override no longer matches, so I rename each one to its new name. I leave the bodies alone and add no forwarding shims, since the old names have no other reason to stay. The Javadoc on setPresenter also names the registration call, so I update it too.

The same rename affects CircleHomeDataCallback's CircleListView methods. There onNetworkError becomes showContentState. Its body is empty, so nothing changes at runtime, but the mapping probably deserves a look. Any other implementers of these interfaces still need checking. A test should confirm that a photo tap passes the same Image to addImage, that the add tile calls show, and that the counter still includes the add entry.